The search-like live screen crashes when the list of live categories comes back empty, because the pager setup fails on an empty list. The screen should handle no categories without crashing, and keep every page alive when there are categories.

In initViewPager2 I set vp2Pages.offscreenPageLimit to cates.size so every category page stays alive when switching tabs. When cates is empty that becomes 0, and ViewPager2 rejects 0 as a page limit. It only accepts a positive value or its OFFSCREEN_PAGE_LIMIT_DEFAULT sentinel, so setting 0 throws and the fragment crashes before the adapter is even attached.

The simplest fix is to keep cates.size for non-empty lists and fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT when the list is empty. With no pages there is nothing to retain, so the default costs nothing. I could return early on an empty list instead, but then no adapter would be set and no page callback registered. That is probably worse for any later code that expects pager2Adapter. A test should call the setup with an empty category list and check it does not throw, and with a non-empty list check that the limit equals the list size.